The connection dialog checks whether the Bluetooth chat service is already connected by comparing its state to the bare number 3, with a Chinese comment explaining it. This is fragile and hard to read. The check should use the service's named connected state instead, keeping the same behaviour.

When DConnDialog builds its view, it reads BlueToothField.mChatService directly, because the connect broadcast may have fired before the dialog registered. If the service exists and getState() returns 3, it calls setGsBtConnButton(true). That 3 only makes sense through the comment beside it ("蓝牙已连接", Bluetooth connected). If the service's state values ever change, this check would silently stop matching.

I'll compare against BluetoothChatService.STATE_CONNECTED and drop the comment, since the name says the same thing. That means importing BluetoothChatService from the Bluetooth library. I'm assuming STATE_CONNECTED is a public constant there equal to 3, which still needs a quick look in the class. The null guard on mChatService stays as it is. A test should pin down that the button is set to connected when the dialog opens with the service already in the connected state, and is left alone in any other state.